The Play Store link appended to shared text is written out as a literal string in the Esmaul Husna share action, and again in other share actions. The link should have a single shared definition so every share action uses the same text and it can be changed in one place.

Right now the share click in EsmaulHusnaAdapter builds paylasimMetni from the title, a blank line, explanationLong, another blank line, and then a hardcoded Play Store URL string. MealOnClickDialog repeats that literal in its sharingString. If the link ever changes, or gains a referral parameter, each copy has to be found and edited by hand, and one could easily be missed. I want the adapter to use the shared Constants class. That class is also becoming the home for the sure filter values that SureListAdapter compares against.

I'll put a SHARE_APP_LINK_PLAYSTORE field on Constants and add the import to each file that uses it. The constant has to keep exactly the old value, with no extra whitespace or newline, so the shared text stays the same. The surrounding formatting stays as it is. A test should build the share intent for one entry and check that EXTRA_TEXT is unchanged: title, blank line, explanation, blank line, link. It's worth searching the project for any other copies of the literal.